Code that needs the shared base application object has to call BaseApp.getInstance2(). The "2" suffix says nothing: readers wonder whether a first accessor exists, whether the two differ, and which one new code should use. It appears throughout the settings screen, the HTML and PDF readers, device identity and the tests. The base application should be reached through the ordinary BaseApp.getInstance() name, with no numbered variant left for callers to find. Behaviour must stay exactly as it is: the same object, the same settings read and written.

Right now the settings fragment reaches the base application through BaseApp.getInstance2() in several places. It reads isAutoDeleteEnabled to set the auto-remove switch. It writes setAutoDeleteEnabled and setAppIdSendingEnabled from onCheckedChanged. It checks isAppIdSendingEnabled in isPremiumUser. In onCreateView it uses isSearchEnabled and isHtmlEnabled to decide whether the app mode switch, its title and the evening push container are visible. The same file also calls App.getInstance() for the event logger. So the reader sees a plain getInstance on one class and a numbered one on the other, with no hint why they differ.

The need is naming, not behaviour. The suffix is unclear and suggests a second, different singleton where there is probably only one. I want every caller to use BaseApp.getInstance() and the numbered accessor to disappear. A reader should not have to wonder which one is correct.

One option is to add getInstance as a delegating alias and leave getInstance2 in place, perhaps deprecated. I would rather rename outright and update every call site at once. Keeping both keeps the confusion alive, and the call sites are few enough to change in one pass: the HTML reader's URL choice, bookmark button, top bar and region titles; the PDF reader's dark-theme web button, phone and tablet checks; DeviceIdentity.getAppId; and the settings test. The helpers called on the instance keep their names. Those are isPhone, isTabletLayout, isDarkTheme, getGroupTitle, getEmptyTagSet, getBookmarkSettings, isAppIdSendingEnabled, isHtmlMode and createEventLogger.

The case I need to check carefully is App.getInstance(). If App is a subclass of BaseApp, a static getInstance on each class means App's method hides BaseApp's. Code like App.getInstance().getEventLogger() has to keep resolving to App's version with App's return type. A call written as BaseApp.getInstance() must return the base type and the same object as before. I also need to check whether BaseApp already declares something named getInstance, with a different signature or meaning. If it does, the rename could clash or quietly change which method a call binds to. In the fragment the two calls sit two lines apart in the tracking branch, so a mix-up there would compile and still be wrong.

The settings fragment's behaviour must stay the same. The auto-remove switch still shows and stores the auto-delete setting. The tracking switch still drives app id sending, analytics tracking and the inverted event-logger opt-out together. The visibility rules for the app mode controls and the evening container still depend on search and HTML being enabled. Other files not listed here probably call getInstance2 as well. I will search the whole project, including test sources, so nothing still refers to the old name after the rename.

For tests, SettingsTest already covers the important paths. Tapping the app mode control must flip isHtmlMode on the base instance. Turning tracking off must leave a newly created event logger writing nothing under its tag. Reopening the settings must not change tracking or app id sending. Those tests should read and write through BaseApp.getInstance() and pass unchanged. That shows the renamed accessor returns the same object the fragment writes to. A compile check that getInstance2 no longer exists is also worth having.